In the Salesforce OAuth authentication settings, the Client ID field masks its input like a password. Users cannot see or check the ID they typed or pasted. The Client ID is an identifier, not a secret, so it should be shown as plain text.

In createControl of SalesForceOAuthConfigurator, clientIDText is built with UIUtils.createLabelText using the style SWT.BORDER | SWT.PASSWORD. That style makes the field echo masked characters. The masking stops users from confirming a value they typed or pasted. The client secret is what needs masking, and I expect it is handled by its own field. That field still needs a look, but I am not touching it here.

The fix is to drop SWT.PASSWORD and keep SWT.BORDER, so the field looks like the other plain text inputs. The message and tooltip text set right after it stay as they are. Load and save of the value should be unaffected because only the widget style changes. No automated test fits well. A manual check should confirm that the Client ID shows in clear text and still saves and loads correctly.